Video player tracking events always report `player_cast` as true, even though this player never casts and all playback is local. Analytics therefore count every session as a cast session. Player events should report cast as false, and a test should keep it that way.

VideoPlayerTrackingPropsFactory.create builds a VideoPlayerPlayerPropsModel on each call and hardcodes cast = true. Its KDoc even states that cast is always true. The player has no casting path, so the value is simply wrong and every Player-type tracking event carries a false cast flag. The fix is to set cast = false and correct the KDoc to say cast is always false because this player does not cast. I am not adding any detection of cast state. With no cast support, a constant is still the honest value, and a lookup would only add state that can never be true.

In the coordinator test, which already plays /clip.wav and a missing /missing.mp4, I want to pin this down across all Player events, including init, start, pause and error. Collecting the params["player_cast"] values into a set and asserting it equals exactly "false" catches both a true value and a missing key. It probably relies on the model serialising the boolean as "false", and that mapping still needs a look.